The local variable and parameter names in AirMeter make the code hard to follow. computeTargetPoint writes a push vector into a parameter called startPoint, drawSwirl works with short names like p, ps and tm, and spawnBubbles copies fields into aliases (pP, pHW, pH) for no clear reason. There are also imports that are no longer needed. I want names that say what each value is, such as the actor's centre, the rotated points and the push, so the next person can read the geometry without decoding it. Gameplay and rendering must behave exactly as they do today.

Right now AirMeter reads like shorthand. spawnBubbles starts by copying position, halfWidth and height into pP, pHW and pH, and only ever reads those copies. drawSwirl gets a pooled vector p, moves it to the actor's centre, and then calls the shared matrix tm even though it is just another name for sharedPoint. The rotated polygon points go into an array called ps. The method that rebuilds the vertices makes a local pool variable and another centre vector, also called p. computeTargetPoint fills its second argument with a push of length 850 along rotation − 90 when the bounds overlap and zeroes it otherwise, yet that argument is called startPoint and the Javadoc repeats that name. None of this is wrong. The names just hide the intent.

The need is readability, so I am renaming and removing aliases and changing no logic. In spawnBubbles I drop the three copies and use position.x, halfWidth, position.y and height directly in the startX and startY expressions. Since they were plain copies taken at the top of the method, the arithmetic stays the same. Both pooled centre vectors become center. The ps array becomes points. The computeTargetPoint parameter becomes push, and I update the Javadoc to match.

For the matrix I could keep a local with a better name, but an alias of a field that the comment already says gets overwritten on every call adds nothing. Calling idt, setToTranslation and rotate directly on sharedPoint is clearer. With tm gone, the file no longer names Matrix3, so its import can go; the type of sharedPoint is probably declared in RotatingActor. The local Pool<Vector2> was the only use of Pool, so I call GameWorld.vectorPool directly in both obtain and free and drop that import too. Array stays imported.

The order of operations in drawSwirl has to stay as it is. Each point is made relative to the centre before it is multiplied by the matrix. The last edge still closes the outline from points[pointCount − 1] back to points[0]. The pooled centre and points are still freed only after every edge has been drawn. The obtain/free pairs stay balanced in both methods; renaming must not leave one path freeing a different vector than it obtained. The existing assumption that there are no more edges than points stays as it is, and I am not changing it here.

The same kind of cleanup belongs in the related classes. In Box the scratch vector temp becomes center, and the constructor parameter is renamed texture. In BubbleColumn, position becomes offset, scales becomes alphas, minScale becomes alphaStep, bubbleScale becomes waterLevel, distance becomes resetY, and t becomes travelled. In Comet, frameCols becomes textureId, its constructor parameter becomes texture, and the literal degree factor becomes MathUtils.radiansToDegrees. In Actor.update, gw becomes world. Callers of computeTargetPoint pass arguments by position, so renaming its parameter should not affect them, though I will still check for anything that relies on the Javadoc wording.

Because behaviour must not move, the tests should pin down outputs rather than names. For computeTargetPoint: an overlapping actor at a few rotations gives a vector of length 850 at rotation − 90 degrees, and a non-overlapping one gives zero. For the vertex update: the four corners sit at the centre ± half the bounds width, with the bottom pair one bounds height below the centre. For drawSwirl: after a call, each edge's endpoints match the rotated vertices, the closing edge included, and the vector pool's free count returns to where it started. A bubble spawn check on startX and startY for a known position and size would cover spawnBubbles.